The reporting code in SubsidyContentFragment uses cryptic local names like `pte` and `pid`. These make the page-id lookup and the dialog reporting hard to read. Rename them so the code says what it means, with no change in what gets reported.

In `getPageId`, the result of `pageType()` is held in a local called `pte`. If that result is non-null, the function returns its `pageId`. Otherwise it returns the raw argument string. `reportDialogPg` stores the result of `getPageId(value)` in `pid` and passes it to `ReportManager.reportDialogPage` along with the dialog name, the activity's simple class name, `TAG`, the apk name and the `dialogAction`. I will rename `pte` to `type` and `pid` to `pageId`, so they match the `pageId` property and the parameter naming used elsewhere.

This is a readability cleanup only. The control flow, the fallback to the raw string when no page type matches, and the argument order to `reportDialogPage` all stay the same. Naming the local `pageId` sits next to the named `dialogAction =` argument without clashing, because the id is passed by position. Since behaviour does not change, the existing tests should still pass. A test could still pin down that a null page type yields the raw value.